Analytics reporting in the home adapters is split between context extension helpers such as `sendGoodsExpose` and `pageName` and a central reporting helper. Callers should all report through the one helper so that event reporting stays consistent and is easier to maintain.

In `BuyMemberCardAdapter`, the goods-expose event fires after navigation starts. It goes out through `ctx.sendGoodsExpose(goodsItem, ctx.pageName(), false, "component" to ...)`, and a missing component reports an empty id and name. Other holders in the project already call `DataReportHelper` directly, so this adapter probably should too. The cleanest fix is to call `DataReportHelper.reportGoodsExpose(ctx, ...)` and get the page name from `DataReportHelper.getPageName(ctx)`. The other option is to keep the extension imports and change their internals, but that leaves two ways to report the same thing. I'll pass the same goods item, the same `false` flag and the same component map, so the reported payload should stay as it is, including the empty-string fallbacks.

The same move applies elsewhere. `HomeImageAdapter` switches from `sendElementTap` to `DataReportHelper.reportElementTap`. `reportEvent` callers now pass an explicit event type. Link opening moves to `openLink(context, link)` form. A test should check that the expose event sends the same page name, flag and component id and name as before, including when the component is null.